The number-drawing entry point in BitmapNumber names one of its parameters `period`, but for the small size the value is really a colour index, and for the middle size it is not used. That misleads anyone calling or reading it. The parameter should be named and documented for what it does, with no change in how numbers are drawn. DrawUtility should get the same kind of naming and tidy-up.

Today DrawNumber switches on txType. In the small case it passes `period` to DrawSmallNumber as the colour index, which must be 0 to 5. In the Middle case it passes the same value to DrawBigNumber. The javadoc already says the value is a colour for small and unused for middle, so `period` is just a wrong name. I'll rename it to `color` in the signature, the javadoc and both calls. That changes no behaviour, and Java callers pass it by position, so no call sites have to change. I'll also reword the note above the switch to state that a null txType throws a NullPointerException there, since that is a real way this method can fail. I still need to check which TextType values exist before saying anything about other sizes.

The same cleanup applies in DrawUtility. drawRect names its int parameter `Color`, which hides Android's Color class and looks like a type, so it becomes `color`. The width helpers have stray semicolons after their if blocks, and I'll remove them. All of this keeps behaviour the same, so the existing drawing output, including clamping to 0 and maxwidth, should stay identical.